The UI tests drive screens through two different sets of helpers. The storage-browser, reader and editor tests use a separate tap helper class, and other tests build their own row-finding loops by hand. That leaves two places to keep in sync with the dashboard and list layouts. I want one shared device helper that covers launching, tapping dashboard tiles, reading list titles and finding rows. That way every test reaches screens the same way. The behaviour checked in StorageBrowsersTest must stay exactly as it is: ordering, navigation, intents and toasts.

Right now StorageBrowsersTest goes through Taps for three things. It uses Taps.tile to open the internal and external storage browsers from the dashboard, Taps.titles to read the rows of storage_list, and Taps.row to tap an entry by name. Everything else it already gets from TestDevice: phone, sdCard, launch and the volume constants. So one test depends on two helper classes. Other tests in the suite have their own ways of getting to screens. EditorTest has a private open method. Main_ConverterTest walks Picker_File_Activity.documentList, scrolls the RecyclerView and clicks the holder by hand. That duplication is the real problem. Any time the tile-tapping or row lookup needs to change, for example clearing the interstitial ad first, it has to be fixed in several places.

I am moving the helpers into TestDevice. TestDevice.tile clears Lanching_Activity.mInterstitialAd, clicks the view and returns the started screen through next. TestDevice.titles binds every adapter position into a fresh view holder and reads row_title, which means it also sees rows that are off screen. TestDevice already has a row helper that returns the row view showing a name. I am keeping it returning a view instead of clicking, so callers write row(...).performClick(). The other option the old Taps.row suggests is a helper that clicks for you. A returned view is more flexible, because a test might want to long-press it or check what it shows, and the click stays visible at the call site. That is why every former Taps.row call in this file becomes TestDevice.row(...).performClick().

In this file the edits are mechanical. The private rows(browser) method now delegates to TestDevice.titles on storage_list. The tile calls for R.id.internal and R.id.external go to TestDevice.tile with the same target classes. The four row taps for "Reports", "q1.pdf", "Song.mp3" and "tune.mp3" gain an explicit performClick. All assertions stay as they are: the folders-then-files ordering, the storage_path text, the Activity_PDF_Reader intent with a file Uri, ACTION_VIEW with audio/mpeg, the "No SD card found" toast with finishing, and the "No app on this phone can open this file" toast.

There are edge cases to watch. The external case that finds no card expects the screen to start and then finish at once. tile still builds it through next, so isFinishing should hold as before. The row lookups in the browser happen after navigating into "Reports" and after onBackPressed. The row helper lays out every row at call time, so it should pick up the refreshed list. The no-app test builds phone_storages directly, not from the dashboard, and uses row only. If row returns null for a missing name, the test fails with a null pointer error rather than a clear message. That probably needs a look in the helper.

Beyond this file, ReadersTest and EditorTest switch to the new calls. The Taps import disappears, and so do the now-unused RecyclerView imports. Main_ConverterTest's hand-written loop collapses to one row call. Once no test references Taps, the class itself can go. The existing tests are the pin: they must pass unchanged apart from the helper calls, which shows tile, titles and row behave like the old Taps versions.